HomeFragment has a couple of single-use local variables that only hold a value before it is assigned to a field: the current time when computing the driving duration, and the serialized trace JSON. Inline them so the code reads more directly, with behavior unchanged.

When the order detail has a start_time greater than zero, the fragment converts it to milliseconds, reads System.currentTimeMillis() into a local second2, and divides the difference by 1000 into mTimeForDriving. In the trace callback, it builds a list of LatLng points, serializes it with Gson into a local json, and then copies that into mJson. Neither local is used anywhere else, and the name second2 is unclear and suggests seconds when it actually holds milliseconds. That makes the code harder to read than it needs to be.

I will compute mTimeForDriving directly from System.currentTimeMillis() minus startTimeSecond, and assign the Gson output straight to mJson. The evaluation order and the arithmetic stay the same, and so does the timing of the currentTimeMillis call, so nothing observable changes. No other code depends on these locals. Existing behavior is the test: the driving time and the trace JSON should come out identical.